After a category is picked in the category browser and its results open, reopening the browser should list that category in its history. The row should span the full screen width, and tapping it should open the results for that category. Today no test guards this flow.

The existing test walks from the category browser to the SERP for "Velos" and checks that bikes appear and that the diesel car does not. It stops there, so nothing confirms that the choice is remembered. I want to extend the same test rather than write a new one, since the history only exists after this selection. I'll launch CategoryFilterActivity again and find "Velos" under rvHistoryCategories using BrowseJobsTest.findText. Then I'll wait until that row is shown and its width equals the width of categoryContainer. That pins the full-width layout, not just that the row exists.

Then I'll click the row, idle the main looper, and read the next started activity. The test should pin that it targets SerpListingsActivity and carries the same categoryId extra as serpIntent. Using different defaults (0 and -1) means a missing extra cannot pass by accident. The width check depends on layout having run, which is probably why it needs waitUntil.